When the user picks return during a replacement, this activity finishes with a bare literal result code of 2. The code the caller checks for that outcome is already defined in one shared place, so both sides should use that single definition rather than a duplicated number.

Inside the lambda that handles the return choice, the activity calls setResult with the literal 2. It attaches orderProduct under the "INTENT_PARAM_RETURN_ORDER_PRODUCT_DETAILS" extra, then calls finish() and returns Unit.INSTANCE. The comment explains why 2 was picked: it is neither RESULT_OK (-1) nor RESULT_CANCELED (0), so the caller can tell this outcome apart. The caller, probably the replacement flow backed by ReplacementViewModel, matches the result against its own RESULT_RETURN_CLICK constant. With the number written out twice, a change on one side would quietly break the match.

I'll import ReplacementViewModel and pass ReplacementViewModel.RESULT_RETURN_CLICK to setResult. The intent and its extra stay as they are. I need to confirm the constant is reachable from Java, for example through a companion const or @JvmField, and that it isn't -1 or 0, or the comment stops being true. It is probably still 2. A test should check that choosing return finishes the activity with that constant as the result code and the order product in the extra.